The network-loss toast in CardyActivity should keep repeating while the device is offline, including after a connection drops mid-session. Today the activity's loss callback and coroutine launching do not fit together with NetworkMonitor, and the activity should use the standard AndroidX lifecycle scope.

CardyActivity launches repeatToastWhenDisconnected through LifecycleScopes.scopeOf(this), both in its setup and inside NetworkLossCallback.onLost. NetworkLossCallback extends NetworkMonitor, but NetworkMonitor is a final class whose comment says none of the callback methods are overridden. A subclass that overrides onLost cannot work against that. I make NetworkMonitor open, update its comment, and expose connectivityManager. Whoever relies on that property being public still needs a look.

For the coroutines I use androidx.lifecycle.lifecycleScope with kotlinx.coroutines.launch rather than the in-house LifecycleScopes helper. Inside the inner class, lifecycleScope resolves to the outer activity, so both call sites bind to the same lifecycle and are cancelled when the activity is destroyed. Whether other code still uses LifecycleScopes needs checking before it goes. A test should pin down that onLost starts the repeating toast and that it stops once the activity is destroyed.